The preferences-saving coroutines, starting with the one that writes four strings at once, resume through an opaque helper, a.a_2.O, whose job is unclear from its name. These result checks should call the standard Kotlin result check directly, so readers can see that a failed resume result is rethrown before any preference is written.

Right now SaveStringsCoroutine.n first passes the incoming result to a.a_2.O. Then it casts editor to MutablePreferences and sets textColorKey and the other keys from the four string fields. Going by how the call is used, that helper is probably the usual check that rethrows when the continuation resumed with a failure. Nothing about its name tells a reader that, though. I'll replace it with ResultKt.throwOnFailure and import kotlin.ResultKt. I'm keeping the helper's behaviour rather than dropping the check, so a failed resume still stops the coroutine before the editor is touched.

The same swap belongs in SaveNumbersCoroutine, in all three label cases of the copy-button coroutine e_2, and in the other cryptic stdlib calls nearby. Those include IntrinsicsKt.intercepted, CollectionsKt.joinTo, Intrinsics.checkNotNullParameter, and PropertyReference1Impl with KProperty. A test should cover two cases. If the invocation resumes with a failure result, the exception propagates and no key is set. If it resumes with a success result, it writes all four values in one edit.